The fullscreen dialog that screens use to show footnotes and explanations cannot be reached by navigation, so no route name opens it. It should be reachable like the full-screen web view. It also still targets older core APIs: the screen base class, the injection annotation, the external URL helper and view tracking. It should build and behave on the current ones, so that links still open in the browser and its view is still tracked on pause.

Today FullscreenDialog takes a nullable Bundle plus a retainInstance flag, passes both to BaseScreen, and builds its content in createContentView(bundle). Injection uses javax.inject.Inject. In onPause it reads a Tracking.TrackedViewEvent parcelable, returns early if it is missing, and calls tracking.trackView with the event's name, category and properties as separate arguments. Link taps go through externalUrls.open(activity, url, null). The navigation registry builds screens as FullscreenDialog(it), so I give the constructor a single non-null Bundle and use BaseScreen(bundle). I override onCreateView(savedInstanceState) but keep reading arguments for the color and content. The registration goes next to the web-view target under "full_screen_dialog".

For tracking I pass the whole Tracking.ViewEvent to trackViewEvent rather than splitting it into fields. The parcelable key and the early return stay as they are. The link call becomes openInBrowser with the same three arguments. The Compose view moves to defaultHtmlConfig with only linkColor overridden. Links therefore probably lose the forced underline and explicit text color, which needs a look. A test should pin down that the route "full_screen_dialog" builds this screen, that onPause with a stored event calls trackViewEvent with that event and does nothing when the event is missing, and that a link tap calls openInBrowser with a null third argument.